The "load more fails while offline, then the network comes back" sequence is written out twice: once as a private helper in the topic screens test and once inline in the download app activity test. The topic helper also depends on the caller passing in the network to restore, which leads to awkward calls such as passing the result of `goOffline()` in as its argument. I want one shared way to run this sequence, usable from any list test, that restores the network it took away itself.

Today `loadMoreFails(XListView, NetworkInfo)` in the topic test goes offline, clicks the last row, calls `afterDelay(1000)`, waits for the toast "数据加载失败，请重试", then calls `goOnline` with whatever network the caller handed in. The first test passes an `online` it holds from earlier. The handbook test calls `loadMoreFails(list, ServerRule.goOffline())`, so `goOffline` runs twice and the network that gets restored is whichever one the caller grabbed. The download test repeats the same steps inline, using `idleFor(Duration.ofMillis(1000))` on the main looper in place of `afterDelay`. I'll move the sequence into `ServerRule` as a public static `loadMoreFails(ListView)`. It keeps the `NetworkInfo` that its own `goOffline` returns and restores that, so callers can't pass a mismatched network. Taking `ListView` probably covers `XListView` as a subclass.

The first topic test probably still holds `online` from an earlier offline step. So it should call `goOnline(online)` first and then the helper, because the helper records whatever network is current. `ServerRule` needs a `java.time.Duration` import. Whether `shadowOf` and `Looper` are already imported there needs a look. The download test drops its `NetworkInfo` import. The existing assertions still have to hold: page 2 loads and the retry asks for page "2" again.